The sky, background and recommend menu fetchers branch on TemplateStaticHolder.currentMode using the bare literals 1, 2 and 3. Nothing explains what each number means, and the three fetchers could drift apart without anyone noticing. The mode branches should read as named modes that all three fetchers share, and the behaviour should stay exactly as it is.

Each fetcher has a `when (TemplateStaticHolder.currentMode)` with branches 1, 2 and 3. The sky fetcher, for example, behaves like this: in mode 1 it takes all groups plus the current back-cover template, in mode 2 it puts the templateModel list first when it is non-empty, and in mode 3 it puts the single templateListItem first. The numbers only make sense from the comments. I'll put named constants on TemplateStaticHolder itself, since that is where currentMode lives: CATEGORY_NO_TEMPLATE for 1, BACK_TRACE_HAVE_CATEGORY for 2 and BACK_TRACE_NO_CATEGORY for 3. Then every fetcher refers to one source. A separate enum would mean changing the type of currentMode and every place that assigns it, which is more churn than this needs.

The constants have to hold exactly 1, 2 and 3, otherwise the branches silently stop matching. Whatever code sets currentMode should probably be switched to the same names, but I still need to look at it. A test should set each mode and check that each fetcher produces the same sections it did before. It should also cover an unknown mode, which should still fall through to whatever the branches did before.